The test books never contain an XML entity in chapter text, so nothing checks how the reader handles one. An escaped ampersand written as an entity should show up in the reader's extracted text and search as a literal "&", not as "&amp;" or garbage.

TestBooks writes a small three-chapter EPUB from the CHAPTERS strings. Their text is plain CJK prose plus an img element. None of it uses an entity reference, so any code path that turns XHTML into plain text could leave "&amp;" undecoded, or decode it twice, and no test would notice. I want the fixture to carry an entity. I put it in chapter 2, which has no hits for 花. That way the documented counts stay true: two hits in chapter 1, one in chapter 3. I add a separate paragraph, 很清 &amp; 很静, instead of changing the existing one, so assertions on 夏天到了 probably keep working. I also update the epub javadoc to mention the entity.

Other changes probably follow. Tests that compare whole chapter text or paragraph counts for chapter 2 need a look, because there is now one more paragraph. A test should check that the extracted text of chapter 2 contains "很清 & 很静" and does not contain the raw "&amp;". It is probably also worth searching for "&" and getting exactly one hit, in chapter 2.